On the digest screen, scrolling the content should move the matching tab in the main tab bar, but that sync relies on an unclear tab call that does not reliably select the tab. Saving the fetched digest to preferences also needs to go through the preferences object's proper save path so the cached digest is stored consistently.

In the scroll handler, when `userScrolling` is true I clear the flag, detach `tabListener` from `tabsMain`, call `tab.k()` and then reattach the listener. The name `k()` is unclear, and I can't be sure it selects the tab, so the highlighted tab may not follow the scroll. The tab API has a public `select()`, and it expresses what I want here. Detaching the listener first still matters: without it, selecting the tab would fire `tabListener` and scroll the list back, which would fight the user's scroll. The surrounding try/catch stays as it is.

When details load, the code currently assigns `Gson().toJson(details)` to `preferences.digest`. I want an explicit `saveDigest` method on the preferences class instead. That method has to be added to the preferences class, and any code that reads the digest back probably needs checking so it matches the new save path. A test should check that a scroll selects the right tab without calling `tabListener`, and that the digest JSON written by `saveDigest` reads back the same.